When the labor contract layout binds its data, it logs the entire contract bean serialized to JSON at error level. That dumps every contract field into the device log on each bind. The log should record only that a contract was set, without its contents.

In LaborContractLayout, the binding method returns early if mContractBean is null. Otherwise it calls LogUtil.error with the whole bean serialized by new Gson().toJson(mContractBean). Contract data likely includes personal and signing details, and this line writes all of it into logcat every time the layout is populated. It also costs a Gson serialization on every bind for a debug-only message. I'll keep the log call and its "qqqq" tag, since others may filter on that tag. The message will just say the bean was set, with no contents.

I'm not removing the log entirely. A marker confirming the bind happened is still useful when tracing, and the null check above it stays as it is. With Gson no longer used here, its import becomes dead and goes too. Whether the project still needs Gson elsewhere needs a look, but that doesn't affect this file. A check should confirm the log output no longer contains any field values from the bean.